Several source files import `Unit`, `Continuation` and `CoroutineSingletons` from short or made-up packages such as `lang`, `coroutines` and `intrinsics`. These do not match the real Kotlin standard library types, so the coroutine code cannot resolve them. Every affected file should reference the actual Kotlin stdlib types.

In this file, which includes ProfileContactInfoViewModel among its imports, `Unit` comes from `lang.Unit`, `Continuation` from `coroutines.Continuation`, and `CoroutineSingletons` from `intrinsics.CoroutineSingletons`. Suspend-style code that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, takes a `Continuation` and hands back `Unit` has to use the real types, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Otherwise it will not line up with kotlinx.coroutines or with the `Function2`/`ArityCompletionLambda` machinery it plugs into. The sibling files show the same problem under other stray prefixes, like `core`, `base`, `runtime`, `stdlib` and `suspension`, so I am correcting the imports consistently rather than adding shim classes in those packages.

Only imports change. The bodies stay as they are, because the simple names do not move. I still need to check whether the stray packages have real classes that other code depends on before deleting anything, and whether `runtime.Pair2` and `core.Pair2` are separate issues. A compile of the module is the main check, plus a flow test that asserts a collected value arrives and the coroutine completes with Unit.